Several test classes each open the settings screen their own way. AccountTest and SettingsTest each have a private settings() helper that logs in first. KeyBagSettingsTest and CallsTest repeat the click on the main screen's settings button and then follow to SettingActivity inline. This duplication makes the tests harder to keep in step. We want one shared way to reach settings from an existing main screen, usable whether or not the test logged in just beforehand.

Right now AccountTest defines a private settings() that logs in, clicks R.id.main_ll_set through the clicked() helper and follows to SettingActivity. SettingsTest has its own private settings() that does the same thing in three statements. Even inside AccountTest, the exit test skips the helper and writes the click-and-follow by hand, because it needs the MainActivity reference to check that main finishes. CallsTest has the same need, since it already holds a main screen from the call flow. A helper that logs in internally can't serve those callers. That mismatch is what keeps the copies alive.

So I'm putting a public static settings(MainActivity main) in AppTestBase, next to login() and toast(). It clicks main_ll_set and returns follow(main, SettingActivity.class). Callers that just want settings pass login(). Callers that keep main, like the exit test and the call test, pass their own instance. Making the parameter MainActivity rather than Activity documents that only the main screen carries that button. AppTestBase needs the SettingActivity import. SettingsTest drops its MainActivity import, which only its private helper used. AccountTest keeps clicked(), because the change-password tests still chain clicked(settings(login()), R.id.setting_xgPwd).

This is a pure refactor, so the tests should keep their behaviour. The exit test must still assert that both main and settings are finishing, and it can only do that because the main it checks is the same instance passed to settings(main). I'll run the four affected test classes to confirm nothing shifts.